Choosing "Locate selected config" from the main screen's overflow menu works the first time: the list scrolls to the selected server. Choosing it a second time, after the user has scrolled that server out of view, does nothing, because the target is unchanged. Locate should scroll to the selected server every time it is chosen, and a UI test should cover a repeated locate.

In GroupPagerPage, an effect looks up the index of the target guid in the servers list. It then calls animateScrollToItem on either the grid state or the list state, depending on doubleColumnDisplay. The target comes from locateTarget in the view model's UI state and is never cleared. So a second locate request sets the same guid, the state does not change, and the effect does not run again. Clearing the target once the scroll has happened fixes this. I'll add locateDone() to MainViewModel to set locateTarget to null, and call it right after the scroll, inside the index >= 0 branch. The next request is then a real state change. If the server is not in the list, the target is not cleared. That branch probably needs a look later, but I'm leaving it alone here.

The existing test in MainScreenTest selects S30 in a group of 31 and locates it once, which never exercises the repeat. I'll extend it: locate once and wait until S30 is displayed, then scroll the list back to index 0. To find the list, I'll match nodes that have a scroll-to-index action and a descendant with text "S30", and take the last one. I'll wait until S30 no longer exists on screen, locate again, and assert S30 is displayed a second time. That second locate is the behaviour the test must pin down.